FolderActivity no longer builds against the current coachmark, folder adapter and selection event classes, because it still calls methods by their old names. It should compile again and keep its behaviour: the first-run toggle coachmark shows its text, the adapter lets go of its cursors when the activity stops, new cursors reach the list, and selection changes update the action mode.

The activity calls setText on TextCoachmark, release and swapCursors on the adapter, and getSelectedCount on MemorablesSelectedEvent. Those classes probably now expose these operations under other names, so this file is what breaks the build. I will point each call at the current method rather than add aliases to the other classes. Aliases would leave two names for one operation, and the rest of the code has probably moved on already. The flow around the calls stays as it is. onStop still saves the layout manager state before the adapter drops its data. onCursorsLoaded still hands both cursors to the adapter first and restores savedLayoutState once before clearing it. The coachmark is still created only when hasShownToggleCoachmark is false.

The event is the one that needs care. The accessor it now offers is getMemorableId, and I am passing that into onSelectedCountChanged. An id and a count mean different things, so I still need to check what the event actually carries now and whether onSelectedCountChanged should take that value or something derived from it. A test should cover three things. Stopping and restarting keeps the scroll position only on the first cursor load. The coachmark shows the toggle message once. Selecting and deselecting items moves the action-mode count correctly.